The loan calculator's year picker no longer builds against the loan calculator screen. It still reads four rate fields, a long and a short rate for each of the commercial and provident loans, that the screen no longer has under those names. Picking a loan term must again fill the commercial and provident rate boxes from the screen's current five-year-tier rates. Those are the rates that may be loaded from saved preferences. This keeps the shown rates consistent with the rest of the calculator.

Today the year listener fills commercialRateText and providentRateText from commercialLongRate, providentLongRate, commercialShortRate and providentShortRate, each multiplied by 100 and by rateDiscount(). The activity now keeps its rates as lowSdsRate, highSdsRate, lowGjjRate and highGjjRate, as decimals split at five years. LoanCalcTask overwrites highGjjRate from preferences, so the old names both fail to resolve and would bypass any loaded values. RateSyTypeSelectListener reads the two commercial fields and RateGjTypeSelectListener the two provident ones, and RateSyTypeSelectListener's comment says it shares this listener's tiers. I map long to high, short to low, Sds to commercial and Gjj to provident in all three listeners rather than adding aliases on the activity. Aliases would leave two sets of rates to keep in sync.

The branch logic stays as it is. The long-term branch sets rateMode to 0. At yearIndex 0 the commercial rate stays the fixed 4.6 times the discount, while provident uses the low rate, and rateMode is left untouched. Other short terms set rateMode to 1. The text must stay a bare number because CalcButtonClickListener runs Float.parseFloat on it, so I keep the empty-string concatenation and add no formatting. A test should select a long term, a mid short term and the one-year term under a non-unity discount, then check each rate text parses to the expected field times 100 times the discount. It should also confirm that a preference-loaded highGjjRate shows up after a long term is picked.